The other-chains history list can get stuck during pagination. If no auth token is stored, nothing is requested, and the fragment never clears its loading state. When a follow-up page comes back empty, the loading row stays at the bottom of the list. When the request throws while items are already shown, the fragment only hides the progress UI, leaves the loading flag set, and can leave the loading row behind. Cancelling the screen can also route through the generic error path. Every outcome should leave the list in a consistent state so the user can keep scrolling or retry.

Right now the coroutine in `otherChainJob` only reacts when the response exists. If `getAuthToken` returns null, `response` is null. The success check and the `exceptionOrNull() != null` check both skip it, so `isApiLoadingInProgress` stays true and the loading row stays put. When a page comes back with no transactions and the adapter already has items, only the loading flag is reset: the cursor doesn't advance and the load-more row is never removed. The catch-all `Exception` handler calls `handleProgress(false, false)` no matter how many items there are and never resets the flag. It also calls `stackTraceToString()` and throws the result away, so nothing is logged.

I'll treat a null response the same as a failure, so the existing failure branch handles it. That branch already chooses between progress handling and removing the loading row. For an empty page on top of existing items, I'll hand the empty list and the new cursor to `addMore`. I expect that drops the loading row and records the cursor, the same way a non-empty page does, but I still need to check `addMore` with an empty list. The generic catch should do what the failure branch does: clear progress when the list is empty, otherwise `removeLoadMore`, then reset the flag. It should also actually print the trace. `CancellationException` is an `Exception`, so a cancelled job would currently fall into that handler and touch UI after the fragment has moved on. I'll catch it first and rethrow it.

`clearData` only cancels the job when loading is in progress. If the flag is stale, an old job can keep running and later append results to a list that has just been cleared. I'll cancel the job unconditionally there; a second cancel is harmless. Tests should cover five cases: a missing token ends loading, an empty second page removes the footer and leaves the flag false, an exception with existing items removes only the footer, `clearData` stops a running job, and cancellation doesn't trigger the error UI.